The resume tests in MainActivityResumeTest assume the most recently created dialog is the class-check message dialog. When another dialog, such as the notification dialog, is created after it, the wait condition never sees a MessageDialog. The Udesk test can also click button1 on the wrong dialog, or on one already dismissed. The tests should find the message dialog that is currently showing, whatever else has been created since, so they stay reliable as the activity gains more dialogs.

Today the resume tests look only at ShadowDialog.getLatestDialog(). The waitFor in the pending-show-tag test ends only when that latest dialog is a MessageDialog, a toast has appeared, or an activity has been started. The Udesk test takes the latest dialog and clicks its button1 after each resumeWithClassCheck. Both depend on the message dialog being the last dialog created. The file already has a notificationDialog() helper, so at least one other dialog type can appear on resume. If it is created after the message dialog, the wait misses the message dialog and the click goes to the wrong dialog.

I could make the tests dismiss unrelated dialogs first, or try to control the order dialogs appear in. Both tie the tests to details that are likely to change. Instead I will add a small private helper, messageDialog(), next to notificationDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last one that is both a MessageDialog and still showing. It returns null when there is none, so it drops straight into the waitFor condition in place of the instanceof check. The Dialog-typed call sites use it as they are.

The isShowing filter matters for the Udesk test. The first message dialog is clicked and asserted as dismissed, and the test then resumes again. Without the filter, a scan could return that stale dialog instead of the new one. Taking the last match means the newest showing dialog wins if more than one is open. The existing assertions stay the same: the dialog closes on click, the Udesk log has nick_name=学员, and the network error toast appears with only one Udesk log.